The academy navigation arguments currently carry the vertical pad target as a PadsSize enum, which ties the shared navigation-argument classes to that entity type and parcels it as an enum name. The arguments should carry a plain integer instead, so callers pass the pad size as a number and the argument classes stay free of the entity dependency.

Right now AcademyPadsNavigationArgument holds targetVerticalPadIndex as a PadsSize, writes it to the parcel with writeString of the enum's name, and reads it back through PadsSize.valueOf. The same pattern sits in AcademyNavigationArgument. This forces the navigation-arguments package to import PadsSize and makes the parcel format depend on enum constant names. I'll change the field to Int in both classes, parcel it with writeInt/readInt, and drop the import. The parcel read order stays the same apart from the type: string, int, int, int for the pads argument.

Consumers then have to convert back where they need the enum. SelectLevelModule builds AcademyLevelsViewModel with a PadsSize, so there I'll look it up with PadsSize.values().first matching on size. That throws if no constant has that size, so every producer of these arguments must pass a size value, not an ordinal; the call sites creating the arguments probably need updating too and need a look. A test should check that a parcel round trip keeps the integer and that the module resolves the right PadsSize.